Sharing a song from the lyrics screen has no job test. The path to check is the share button, then the share sheet's "Other apps" entry, then the system chooser. We want a test that shows the text handed to other apps names the artist and the album and ends with the song's lyrics link. A regression there would send broken or incomplete shares, and nothing would catch it today.

The existing tests in this class cover the lyrics card image: they open the lyrics screen, share, and check that a non-empty file is written under the LyricsCard folder. The plain-link share sheet is not exercised at all. I'll start the app with SearchJobTest.appStarted(). Then I build a PushNotificationActivity for track 10001 through the ModelTrackMXMIdParam extra and wait for a known lyric line so the track data has loaded. After that I click R.id.lyrics_share_button and idle the main looper for a second so the bottom sheet can appear. The sheet's links sit in a RecyclerView, R.id.bottom_sheet_share_link_list, which needs the RecyclerView import. Its children exist only after layout, so I wait with Screen.until until the child count is above zero. Then I click the last child, which is the "Other apps" entry, and note that in a comment because the position is the only thing identifying it.

Other activities may be started before the chooser, so I drain getNextStartedActivity until the action is ACTION_CHOOSER. If no chooser is ever started, the loop ends on a null and the test fails loudly, which is what I want. The assertion pins the exact EXTRA_TEXT of the wrapped EXTRA_INTENT: artist, a dash, the album, then the lyrics URL. This catches a missing album, a missing link or a changed order. Whether the production share code already builds this string still needs a look.